The request that fetches the in-app store list is named for coins, but the store actually sells chips. The misleading name confuses anyone reading the screens that open the store. The method should be named after chips, and every caller across the app should use that name.

In Dashboard, three places ask the game service for the store list: two success callbacks that try to show a loader and the click handler for the buy-chips path. Each calls sendCoinStoreList after the loader try/catch. The same request method is defined in GameRequestSender, and it is also reached from TournamentActivity, ChallengePopup, PrivateTable and FriendsActivity. The behaviour is correct. The trouble is that the name says "coin" when the feature is about chips, which sits oddly next to the separate diamonds path in the same handler.

I am renaming the method in GameRequestSender rather than adding a second, chips-named wrapper, so that only one name exists. Every call site has to change together or the build fails, so the compiler catches anything I miss. Nothing changes in the JSON the method builds or in when it is sent, so the server sees the same request. A test only needs to check that tapping the buy-chips entry still sends the store list request and opens the store when the reply arrives.